The channel info screen's view model cannot be supplied by the app's dependency injection the way the other chat view models are. Its account communities source also needs to match the current repository API. The aim is for the screen to get its dependencies without hand-wiring, like the rest of the chat screens.

ChannelInfoViewModel is a plain ViewModel with an ordinary constructor. It takes an AccountRepository, a ServicesRepository, a ChatRepository, another dependency and a SavedStateHandle, so whatever creates it has to pass each one by hand. ChannelViewModel is moving to @HiltViewModel with an @Inject constructor, and ChatRepository is becoming an injectable @Singleton. This view model should follow the same pattern. I'm annotating the class and its constructor rather than writing a custom factory. The SavedStateHandle still arrives through the constructor, so the existing "cid" lookup keeps working, and a missing cid still throws.

The class reads communities through accountRepository.communities. I'm switching that to communityFlow() while keeping filterNotNull. I still need to confirm that AccountRepository exposes communityFlow() and that the repository and ServicesRepository have injectable constructors or bindings. Whatever creates this view model (probably a Compose hiltViewModel() call or a Fragment) also needs a look. A test should check that the view model builds through Hilt with a cid present, and that communities still skips null emissions.